The attendance view model still refers to the shared time zone under its old lowercase name `zone`. The attendance screens now use a renamed, constant-style zone field. The view model must follow so that it compiles and keeps using the same zone for the current month.

AttendanceViewModel reads the zone in two places. It initialises selectedMonth with YearMonth.now on it. It also uses it in the month-shift guard, which returns without changing state or reloading when plusMonths would land after the current month. Across the attendance screens the zone field is being renamed to ZONE. The composable helpers are being renamed in the same sweep, for example MonthNavigator to MonthSelector and MonthCalendar to CalendarGrid. AttendanceMonthContent already reads AttendanceScreensKt.ZONE. If the view model still references `zone`, it stops compiling.

I only swap the identifier. I don't keep an alias under the old name, because a second name for the same zone invites drift between the screen's canGoNext check and the view model's guard. Both sides have to agree on the current month, so they must read the same field. The guard uses isAfter, so staying on the current month is still allowed and only later months are refused. A test should pin that a forward shift from the current month leaves selectedMonth unchanged and triggers no reload. Any other references to the old field still need a search.